The semantics text-change handling in class b_2 uses a custom CollectionUtils helper to take the first element of a list, where the Kotlin standard library already does this. That helper should no longer be used here. Text-change notifications need to keep working exactly as before, including the rule that unchanged text is not reported.

In b_2, when a semantics property that matches `prop` is seen, the code fetches the list with SemanticsConfigs.getOrNull and passes it to CollectionUtils.firstOrNull. On first report it notifies holder.notifyTextChanged with that value turned into a string. On update it compares the previous and new first elements and notifies only when they differ. I switch those three call sites to the standard firstOrNull extension, imported from kotlin.collections, and drop the CollectionUtils import. The null checks on the list stay, so a missing list still yields null.

One edge case needs care. An empty list also yields null. Calling toString on a null value gives "null", and that already happens today. The standard extension should return null for an empty list the same way the helper probably does, but I should confirm the helper had no other special cases. Other users of CollectionUtils still need a look before the helper can be removed. A test should cover a non-empty list, an empty list and a missing list. It should also check that an unchanged first element sends no notification.